The word suggester is hard to read and maintain because its parameters and locals carry meaningless names such as strArr, cArr, arrayList, arrayList2, arrayList3, it2, it3, str and z. Anyone changing how seeds are built or how candidates grow has to track what each list holds. I want every method in the class to use names that say what the value is: the dictionary, the input letters, the prefix being tested, the seeds, and the next round of candidates. Public method signatures, log output and the results the class returns must not change.

Today findLongestWord takes the dictionary list, a count and the input letters as arrayList, count and cArr. It builds two-letter seeds from the first letter plus each later letter, keeps those that isCompleteMatch accepts, and hands them to expandCandidates. That method grows each WordCandidate by one later letter when isPossiblePrefix says some dictionary word starts with the result. It moves candidates whose index is the last letter into completedWords. It then either recurses or settles longestWord. The logic is fine to follow once you know what each list holds. But with arrayList, arrayList2 and arrayList3 all in play, and the same arrayList2 name reused for different things in two methods, it takes real effort to see which list is the input, which is the next round and which is the result.

I'm doing a pure renaming pass and not restructuring anything. The constructor's array becomes words, matching the field it fills. In both checkers, cArr becomes letters and the accumulated string becomes prefix, because that is how it is used with startsWith. The boolean z becomes possible. In expandCandidates, the argument becomes candidates, the fresh list becomes nextCandidates, and the two iterators become it and remaining. In findLongestWord, the parameters take the names of the fields they are assigned to, dictionaryWords and letters, and the local list becomes seeds. Shadowing the fields is harmless, since every assignment already goes through this.

Two small simplifications come along. The arrayList3 alias, used only to read the last element of completedWords, can go away by indexing this.completedWords directly. In getUniqueResults, the alias exists only so the null check can return it. Returning null outright says the same thing more plainly. Whether completedWords can ever be null still needs a look, but that branch's behavior does not change either way.

I keep the log message strings byte for byte, including labels like "z2", "arrayList2" and "it2", even though they now name variables that no longer exist. Anyone filtering logcat by those strings should see no difference. Only the concatenated values change variable, not content. The comments that mention cArr or arrayList need updating to letters and candidates so they don't point at names that are gone. The note about candidates being non-empty in the fallback branch still holds, because both callers guard with a size check.

The same sweep runs through sibling classes. The style classes rename apply's parameters to text and before, and the formatted name becomes displayName. IoExceptions.wrap gets message and cause. Keeping these consistent means a reader sees the same vocabulary everywhere. No callers need touching, because Java parameter names are not part of a method's signature.

Since behavior should be identical, a test should pin down outputs rather than internals. With the documented c, a, t example and a dictionary containing a word that starts with "ca" and ends in "t", findLongestWord should return the same word it did before. getUniqueResults should return the same set of entries. When no seed matches, the result should still be the constructor's first word or the previous call's value. An empty letters array should still throw at letters[0]. An empty words array in the constructor should still throw, as its comment says.